The boolean preference reader is called getBoolean2, an unclear name that doesn't pair with putBoolean, which writes the same flags. Every caller, tests included, should read flags through getBoolean instead. Behaviour stays the same: same keys, same defaults.

In this adapter the flag stored under the user's phone key is read twice, both times with a default of true. It decides two things. The main-card label is VISIBLE only at position 0 when the flag is false, and INVISIBLE otherwise. The choose icon is VISIBLE when the flag is true. The only problem is the reader's name. getBoolean2 suggests a second variant with different semantics, yet callers pair it with putBoolean for plain flags. So I rename it across PreferenceStore and every caller: fragments, activities, this adapter, and the Robolectric tests that assert on stored flags.

I won't keep getBoolean2 as an alias, because two names for one read keep the confusion alive. I still need to check that PreferenceStore has no other getBoolean overload that would clash or resolve differently. Keys and defaults must stay exactly as they are, because flipping a default would change first-run guides and this label. A test should pin that an unset key returns the given default and a stored value wins. It should also cover the adapter: the label appears only at position 0, and only when the flag is stored as false.